In the calendar test class, two tests switch a calendar screen into its map mode in exactly the same way. One covers the region calendar and the other covers the club calendar. Each test opens the list-type popup, picks the second mode, waits for a single marker on the map, and then takes that marker. The block is copied word for word in both tests. Any later change to how map mode is reached, or to what counts as ready, has to be made twice, and the two copies could drift apart. I'd like this shared step to live in one place, with the tests kept as they are.

Today both `aRegionsCalendarShowsItsActivitiesOnTheMap` and the club-calendar test repeat the same five statements inline. Each clicks `R.id.listtypelayout` and gets the latest popup window from the application's shadow. It then finds the `R.id.type_list` ListView inside that popup and calls `performItemClick(1)` through its shadow. Next it calls `waitFor` until `R.id.map` exists and `map(...)` over the decor view reports exactly one marker from `getMapScreenMarkers()`. Finally it takes marker 0. Only the activity differs between the two copies: `CalendarRigionActivity` in one and `CalendarClubActivityActivity` in the other. Nothing else in the sequence depends on which screen it is.

I'll pull the sequence into a private static helper that takes the screen and returns the one marker. For the parameter type, both activities need `findViewById`, `getWindow()`, and access to a support fragment manager elsewhere in the tests. `FragmentActivity` is the common type that fits both. I'm assuming both classes extend it, which the existing `getSupportFragmentManager()` calls make likely, but I should confirm it when compiling. The parameter is final so the `waitFor` lambda can capture it, as the local `screen` is captured now. The helper declares `throws Exception` because `waitFor` probably does, and the tests already declare it. I'll add a short doc comment saying it switches to map mode and returns the single marker shown there.

I considered a wider helper that also fetches the `R.id.calendar_layout` fragment. I'll keep the fragment lookup in each test. The two tests use the fragment differently: one calls `getInfoWindow` directly, and the other passes it to `openFromWindow`. Returning only the marker keeps the helper's job narrow. The wait condition stays exactly as it is, including the requirement of exactly one marker, so the tests still fail if the seeded data produces a different count. The popup item index stays at 1, matching the current selection of map mode.

No production code changes, and the assertions stay identical. They still check that the info window names "Hill walk" and that opening from the window carries `actId` "12". After the change both tests should pass exactly as before, which shows the helper reproduces the inline behaviour for both activity types. The imports for `ListView` and `shadowOf` are still used inside the helper. The `FragmentActivity` import probably needs adding if the file doesn't already have it.